After the donation screen's view is recreated, for example on returning to it without a layout change, the stat card or stats carousel stops updating: it keeps showing old figures even though the screen refreshes stats on resume. The stats shown should stay current across view recreation.

In onCreateView I build a fresh DonationStatsLiveData and assign it to model.statsLayout on every view creation. The cards live in the activity-scoped model, though. When the width class is unchanged, neither the "stat_single" card nor "stats_carousel" is swapped, so the kept card stays bound to the old source. onResume then refreshes model.statsLayout, which is now the new, unbound instance, and the visible card never changes. The fix is to replace the source only when the layout flips, which is when a card is removed and re-added with model.statsLayout. Otherwise the kept card and onResume share one source. DonateFragment has the same pattern and needs the same fix. GoalDetailsActivity does too, and it also guards against a null source there.

One edge needs a look: the first creation. If model.singleColumn starts out equal to showCarousel, no source is built here. I have to confirm whether statsLayout is set up elsewhere first or is still null at that point. A test should recreate the view at the same width class and check that a resume refresh reaches the visible card. It should also change the width class and check that the swapped card gets a new source of the right kind.